The gallery swipe test in CallTest is flaky depending on the screen width. The swipe distance is a fraction of the gallery's total width, so on wide screens it can travel more or less than one page, and the test only checks that the selection moved past position 0. The swipe should move exactly one page on any screen size, and the test should confirm that the second page is selected.

At the moment the swipe helper starts at 90% of the gallery width. It sends ten ACTION_MOVE events, each shifting the x position by a further 7% of `gallery.getWidth()`, then ends with ACTION_UP 70% of that width from the start. A page in `MsgCategoryGallery` is a child view, and on a screen wider than one page the child is narrower than the gallery. The gesture is therefore measured against the wrong unit, so it can fling past one page or fall short of it. That is why the assertion only checks `page > 0`, which is too weak to catch a wrong selection.

I will read the page width from `gallery.getChildAt(0).getWidth()`. The ten moves will step by 10% of that width, so the final move and the up event both land exactly one page from the start. I could keep the gallery-width fractions and tune the numbers, but that only holds for one screen size. With the swipe fixed to one page, the test can assert `assertEquals(1, page)`. There is one edge case: on a wide screen the gallery also lays out the page after the selected one. The test should build that next page through the adapter's `getView(page + 1, ...)` before it taps the icon, so the setup matches what the real layout does. Reading child 0 assumes the first child is already laid out, which should be true once the dialer is shown.